In the Home activity, the variable that picks which emoji from the current emoji view goes with each character is named `randomint`, but it isn't random at all. It is a fixed, cycling offset. The misleading name makes the emoji-substitution logic harder to read and maintain, so it should get a name that says what it holds. Behavior should stay exactly the same.

In two places, the "11" markers in the text read from the reader get replaced with a two-character slice of `currentEmojiView`'s text. The slice starts at `(c * 2) % emojiLength`, and the existing comment explains that this is deterministic. With length 6, c = 0 gives 0, c = 1 gives 2, c = 2 gives 4, and c = 3 wraps back to 0. The variable holding that offset is called `randomint`, which suggests randomness that isn't there and contradicts the comment right above it. I'll rename it to `emojiIndex` in both blocks, in the declaration and in both `substring` arguments.

This is purely a local rename. Each variable is declared inside its own block, so nothing outside those blocks refers to it. I'm not pulling the shared expression into a helper, so that the change stays minimal. The computation, the replaceAll call and the output handling stay as they are. An existing test, if any, should still pass. Such a test should pin down that each character gets the emoji at offset `(c * 2) % emojiLength`, including the wrap back to 0.